In the Management window, pressing the load button while the product combo box is empty (no products exist) crashes the handler. Clicking with nothing to show should warn the user that there is no data to draw, and nothing else should happen.

Right now the handler clears list1 and then calls jComboBoxVyrobek.getSelectedItem().toString(). The existing comment even admits that an item must be selected, because otherwise getSelectedItem() returns null. When naplnComboBox finds no products, nothing is selected, and the call throws a NullPointerException. Even if it did not, splitting on the hyphen and parsing tokens[0] as the id would also fail. I check getSelectedIndex() for -1 right after the clear. In that case I set jLabelVystraha to "Nejsou data pro vykreslení!" and return. I chose the index check rather than a null test on getSelectedItem() because it states the "no selection" intent directly. I also rewrite the comment, since its assumption no longer holds.

Clearing list1 before the return still matters, so the table doesn't keep showing the previous product. ManagementCasoveRady has the same handler shape and needs the identical guard with the same message. A test should start with an empty combo, click the button, and assert there is no exception, the warning text appears, and the list is empty.